The purple processing screen no longer builds against the rest of the cosplay module. It still uses an old service accessor, navigation helper and resource classes, OkHttp calls with unclear names, and untyped upload and run callbacks. These need to match what the sibling screens use now.

Two behaviour bugs also need fixing. A finished result stays on the event bus and is handed to the next run as if it were new. When the server sends no Content-Length, download progress never reports that the file is complete. Both keep the screen from moving on correctly.

Right now the fragment gets its Retrofit service from `CosplayServiceProvider.getInstance()` and moves to the share screen through `NavigationUtils.navigate(navController, navGraphId, actionTargetId)`. Its ids and strings come from `app.res.*`. It goes back with `findNavController().U()` and builds the multipart type with `MediaType.b(...)`. The upload and run callbacks are typed `Callback<Any>`. The names `U` and `b` are unclear, and none of this lines up with what the neighbouring fragments now use. `CosplayService.uploadFile` now returns `Call<ResponseBody>` and takes a `RequestBody`, so `Callback<Any>` can no longer be passed to `enqueue`. The other fragments read `CosplayServiceProvider.cosplayService`, navigate with the `navigateSafe` extension, and alias `org.greenrobot.cosplay.R.id/layout/string` as `IdRes`/`LayoutRes`/`StringRes`.

I'll follow the siblings rather than add compatibility shims. Aliasing R under the same short names means every `IdRes.…` and `StringRes.…` reference in the body keeps working without edits. `navigateSafe(currentDestinationId, actionId)` replaces the helper call, and it keeps the existing `view.post` and `isFragmentUnavailable` guard around it. It probably skips the action when the current destination has already changed, which is what the old helper's graph-id argument was for. I still need to look at how it behaves when that happens. Every `U()` becomes `navigateUp()`. Those calls sit in the timeout path, in `showErrorAndExit`, and in the retake and close dialog handlers. `MediaType.b` becomes the `toMediaTypeOrNull()` extension. The upload callback becomes `Callback<ResponseBody>`. The run callback should be `Callback<RunOutputResponse>`, but I need to confirm that `startCreating` is declared that way.

First real bug: `onMessageEvent` is subscribed with `sticky = true`. The result event stays posted after this fragment handles it. When the user starts another run, the fragment registers again and gets the old result at once. That cancels the fresh timeout and acts on a stale download URL. I'll call `removeStickyEvent(runResult)` in the handler right after the log line, before `cancelTimeout()`. Removing that exact instance leaves any newer event untouched. The handler needs to stay sticky, because the result can arrive before the fragment registers. `ProcessingFragment` needs the same removal, and I'll add it there too.

Second bug is in the download loop. It reports `progress(progressSize, downloadSize)` for each chunk. With no Content-Length, `downloadSize` is negative, so the reported fraction never reaches the end and anything waiting for completion stalls. Once the stream is done, if `downloadSize < 0` and a callback exists, I'll report `progress(progressSize, progressSize)` one more time. When a length is known, nothing changes. The return value is still the number of bytes actually written. `ProcessingFragment`'s `downloadFile` gets the same tail call.

Edge cases: the upload path still treats a 200 with a null body as a failure. With `ResponseBody` that means an absent body, not an empty one, so the check still works. The extra progress call has to come after the loop, never inside it, or it would report 100% too early. A zero-byte body with no length reports (0, 0), and whatever consumes progress must not divide by zero on it.

Tests should cover four cases. Post a sticky `MessageEvent`, let the fragment handle it, then register a new subscriber and check that nothing arrives. A download served without Content-Length must end with a callback whose two arguments are equal. With Content-Length present, there must be no extra final callback. A successful run must still navigate to the share destination exactly once.